Several methods in this file end loops and exit early through a roundabout form: a break or return wrapped in an always-true condition, often followed by a second return that can never run. It makes the search, open and text-extraction routines harder to read and review, and the dead fallback returns hint at outcomes that cannot happen. I want these exits written as plain statements, with the unreachable fallbacks gone, and the same cleanup in the companion files that use the pattern. Behaviour must stay exactly as it is: same loop stops, same early returns, same values.

Right now the loops in _btnclvvoir_click and the similar open handler parse a label such as "(42)" into _lindex and then leave the loop through "if (true) break;". The early exits, for an empty list when _nbtrouves is 0 and for blank search text in the search routine, use "if (true) return "";". Methods such as the one that loads _body into _wvclv, _enleverorder and the routine building _resultat end with "if (true) return x;" followed by a second return of null or "" that can never run. Nothing is broken, but the always-true guard hides intent, and the trailing return looks like a real fallback when it is not.

I drop the guard and keep the statement. Where the guarded return is the last real statement of a method, the fallback after it has to go too, not just be left: once the return is unconditional, the Java compiler rejects the statement after it as unreachable. So removing the fallback is required, not cosmetic. I am not adding comments or restructuring the loops into different forms. The loop bodies, the parsing expression and its NumberFormatException behaviour on unexpected text all stay as they are. In _enleverorder I also drop the redundant parentheses around _splitter[0]; the result is still the text before the first case-sensitive "ORDER BY", or the whole query when there is none.

Edge cases to watch: each break sits at the end of its if-block inside the loop, so making it unconditional adds no statements after it that would become unreachable. The early returns in the empty-list and blank-search branches are likewise the only statement in their blocks. The return types stay the same: String for the empty-string exits, and whatever type _p has for the method that returns it.

The same construct appears in the other files that go with this one: the loop in the matching-row search over EventAudio, where breaking must still leave the cursor on the matching row, and the service methods that check whether a process is running, build the notification and test activity visibility. I apply the identical cleanup there. A test should fix the observable results. _enleverorder on "... WHERE x ORDER BY ginanTitle DESC" returns "... WHERE x ". The open routine returns "" when _nbtrouves is 0, and blank search input leaves the query unchanged. Both click loops stop at the first matching item with the parsed _lindex. The whole project must also still compile.